The map screen code refers to its controls by names such as addSpotCl, bottomSheet, topButtonsLl, userLocationCv, zoomInCv and zoomOutCv. The main screen binding only exposes positional names like cardFooter or cardTwentySixth, so that code cannot find these views. Make them reachable under the names the map screen uses.

Today MainScreenBinding exposes every view under a positional name such as constraintContent, cardFooter, linearDetails, cardTwentySecond, cardTwentySixth and cardTwentySeventh. The map screen fragment and its listeners talk in terms of the add-spot panel, the spot sheet, the top button row, the user-location button and the two zoom buttons. Without matching fields, that code either doesn't compile or has to hard-code the positional names. The constructor's own comment warns that its parameters line up one-to-one with the fields, and many neighbours share a type, so a shifted argument silently binds the wrong view.

For that reason I won't add constructor parameters. Instead I'll add six final aliases after cardTwentySeventh and assign them inside the constructor from parameters that already exist. No call site changes, and the positional alignment stays untouched. Each alias must keep its view's type: ConstraintLayout, CardView, or LinearLayout for the top buttons. A test should confirm that each alias is the same object as its positional field, for example that zoomInCv is identical to cardTwentySixth.